The Dagger component that wires InfoDetailActivity refers to types that do not match what the rest of the app uses. Its provider fields, its scoping wrapper, its members injector and the error handler type all use unclear names instead of the standard javax.inject, Dagger and RxErrorHandler types. The fourth dependency it hands the activity is typed as an ActivityPresenter, but the activity needs an RxPermissions instance. The component should use the real library types and give the activity RxPermissions, so the component builds and injects correctly. The sibling components need the same fix.

DaggerInfoDetailComponent holds a set of provider fields for AppEnvironment, ProfileApiImpl, ProfileApi, ProfileView, the error handler, ProfilePresenter, ImageLoader3, InfoUpdateFragment and one more module-provided object. These fields are typed as d.a.a_2, and the members injector is typed as c.a_2. initialize() wraps the module-backed factories in dagger.internal.a_2.a(...), and inject() calls a(...) on the injector. The error handler is typed me.jessyan.rxerrorhandler.a.a_2. The purpose of these names is unclear. They do not line up with the Provider, MembersInjector and DoubleCheck types that the generated factories and InfoDetailActivity_MembersInjector probably expect, so the wiring cannot connect cleanly.

The fix is to use the standard names everywhere. Provider fields and the three small parent-delegating classes (ConfigProvider, AppServiceProvider, RxErrorHandlerProvider) become javax.inject.Provider. The injector field becomes dagger.MembersInjector, and inject() calls injectMembers. The single-instance wrapper becomes DoubleCheck.provider, with the import updated to match. The error handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, both on the field and on RxErrorHandlerProvider.get(). The fourth activity dependency changes from common.ui.presenter.ActivityPresenter to com.tbruyelle.rxpermissions2.RxPermissions, and I will update the class Javadoc to say so.

I am choosing not to add adapter or alias classes that would bridge the unclear names. Java has no type aliases, so any bridge would be another layer with the same mismatch. The component is plain wiring and should speak the library's own vocabulary. I am keeping the field name activityPresenterProvider and the ActivityPresenterFactory it is built from, to keep the edit small. That factory's create(builder.infoUpdateModule) must now yield a Provider<RxPermissions>, which probably means the module's provides method returns RxPermissions. That still needs a look. Renaming the field is cosmetic and can wait.

Some behaviour has to stay unchanged. The module-backed bindings (ProfileApiImpl, ProfileApi, ProfileView, InfoUpdateFragment and the RxPermissions binding) remain scoped through the double-check wrapper, so each returns one instance per component. The presenter factory remains unwrapped, as its comment states. ProfileApi is still built from profileApiImplProvider, so that order holds. Each parent-delegating provider still calls the AppComponent method on every get() and rejects null through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". ProfileApiImpl is still constructed with MembersInjectors.noOp().

Other files must move in step. DaggerMyGroupComponent, DaggerMyFriendsComponent and DaggerMineComponent carry the same unclear names, and the first two carry the same ActivityPresenter-typed field. DaggerMineComponent also calls MembersInjectors.a(), which should become noOp(). InfoDetailActivity_MembersInjector.create takes the four providers in a fixed order, and its fourth parameter must now accept a Provider<RxPermissions>. The activity's injected field and the module's provides method need checking as well. Anything else still importing ActivityPresenter for this purpose probably needs the same switch.

A test should build the component with a stub AppComponent and a real InfoUpdateModule, inject an InfoDetailActivity, and assert four things. ProfilePresenter, ImageLoader3, InfoUpdateFragment and an RxPermissions instance should all be set. Two get() calls on a scoped binding should return the same object. Two get() calls on the presenter provider should return separate instances. A parent that returns null from errorHandler(), imageLoader() or appEnvironment() should make get() throw a NullPointerException carrying the message above. Compiling all four components together is the first check.